When a guest taps Checkout on the cart tab with no network connection, the app should not try to move on to the checkout screen. It should tell the user that they are offline and leave them on the cart. When the connection comes back, Checkout should work normally. Sending people into a checkout that cannot load is confusing and loses sales.

The cart test `aGuestGoesOnToCheckoutWithTheCart` currently covers only the happy path. It starts the dashboard, fills the cart with a shirt, taps Checkout and expects `CheckoutActivity` to be the next activity. I want the same test to first pin down the offline case. Going offline mid-flow should be a step in that journey, not a separate scenario. Afterwards it should show that restoring the connection brings back the normal path. The cart's Checkout handler probably needs a connectivity check before it starts the activity, along with some user-visible message. I still need to look at how the cart fragment launches checkout to decide where that check belongs.

For the test, I use Robolectric's shadow of `ConnectivityManager`. I save the current `activeNetworkInfo` and set it to null to simulate having no network. Then I tap Checkout, idle the looper and assert with `assertNull` that `shadowOf(dashboard).peekNextStartedActivity()` is empty, meaning nothing was launched. After that I restore the saved network info and run the existing tap-and-next assertion unchanged. Restoring it matters because the rest of the test, and probably other shared setup, expects a connected device. I don't assert the exact wording of the offline message here, because that text isn't settled yet. The key behaviour is that the user stays on the cart.